FireTableRevealRunnable scales the first RecyclerView item's layoutOne back to full size through several throwaway locals, an explicit RelativeLayout cast and imports used only for those locals. The same cleanup is underway in other activities. The reveal animation must behave exactly as before.

Right now run() looks up the view holder at adapter position 0. If it is non-null, it takes itemView into a View local and calls findViewById for R.id.layoutOne into a second local. It then casts that to RelativeLayout, stores animate() in a ViewPropertyAnimator local, and chains scaleY and scaleX to 1.0f, a 350 ms duration and an AccelerateInterpolator. The View and ViewPropertyAnimator imports exist only for those locals. findViewById is generic now, so the RelativeLayout type can be inferred at the assignment and animate() can be chained straight on. That matches the cast removals happening in FireTable, PorticoTable, Deuteronomy and HallTable.

The behaviour stays the same. A view of the wrong type still throws ClassCastException, now from the implicit cast at the assignment. A missing id still gives a NullPointerException on animate(), so I keep the comment but reword it to say layoutOne must be a RelativeLayout. The null check on the view holder stays. A test should check that the first item's layoutOne ends at scale 1.0 in both axes with a 350 ms duration.